The in-app update check compares versions as decimal numbers. That breaks once a version has a two-digit part: a server release "1.10" is read as 1.1 and treated as older than an installed "1.9", so users never see the update dialog. Versions should be compared part by part, so that 1.10 counts as newer than 1.9. A failure during the check should also leave a trace instead of being swallowed silently.

Right now `update` in HomeActivity runs `Double.parseDouble` on both `versionBean.version` and `AppUtils.getVersionName(...)` and offers the update when the first is larger. A version string is not a decimal number. "1.10" becomes 1.1, and anything with three parts, such as "1.2.3", throws. The exception lands in an empty catch, so the check quietly does nothing. I'll compare versions by splitting both strings on dots and comparing each part as an integer, left to right. The first part that differs decides the result, a missing part counts as 0, and equal versions are not newer. That makes 1.10 newer than 1.9 and "2.0" equal to "2". A part that isn't numeric still throws, so the catch should at least print the stack trace.

The test server helper currently takes a double for the release version, which would turn "1.10" into 1.1 before it reaches the app. So `setReleaseVersion` and its callers in the test code need to take a string. A test should pin down the case that breaks today: installed "1.9", release "1.10", and the update dialog appears. The existing equal-version test should still show no dialog.